The friend search and group search screen does not build. Its two lookup callbacks subclass the shared network callback type the wrong way, unlike the rest of the app. The screen must compile again so users can look up friends and groups.

Both lookups here, one for a user and one for a group, pass an anonymous `object : ResponseCallback<LoginBean>` and `ResponseCallback<GroupInfoBean>` to `enqueue`. They declare the supertype without a constructor call, which Kotlin only accepts for interfaces. Call sites elsewhere in the app, such as the input phone, group creation and group manager screens, already write `ResponseCallback<...>()`. That form means `ResponseCallback` is a class that has to be instantiated, so these two spots are the odd ones out and probably fail to compile. The fix is to add the empty constructor call on both anonymous objects. The `onSuccess` overrides and the `hideProgress` handling stay as they are.

This file still reaches the client through `HttpClient2.getInstance(...).request(...).enqueue(...)`. Other screens use `post`/`get` with `param`/`json` and `execute`, so I still need to check whether that older chain resolves. If these objects override a failure callback, its name (`onError` versus `onFailure`) and its exception type (`ApiException3`) also need checking. A test should confirm the screen compiles and that a keyword search still reaches `onSuccess` for both the member lookup and the group lookup.